On the set-profile screen, two avatar failures are handled badly. If the avatar image fails to download, the screen still keeps the stale avatar path as if it were usable. If the upload response arrives without a picture object, the app crashes instead of treating it as a failed upload. Both cases should fail gracefully.

downloadAvatar fetches the avatar through Fresco on the CallerThreadExecutor. On success it writes a cache file named with the current milliseconds. onFailureImpl is empty, so avatarPath keeps whatever it held before and later steps treat it as valid. I want the failure callback to clear avatarPath, but only when it still refers to this same avatar. A newer download may have changed avatarPath in the meantime, and a stale failure must not wipe it. So I compare against the avatar argument. That means the parameter must be final, so the anonymous subscriber can capture it. It is already non-empty, thanks to the early return.

In the upload callback, getPicture().getStoreKey() is called without checking whether getPicture() returns null. If the response JSON has no picture, that throws inside the callback, and latch.countDown() may never run, leaving the wait stuck. Guarding the call with a null check leaves uploadedKey unset. The existing comment says the wait already treats that as a failed upload. Tests should cover a download failure for the current avatar versus a superseded one, and an upload response without a picture, which should release the latch with no key.